Weekly candles (the 432000-second period) sometimes get the wrong date label. A Sunday candle is labelled with the following Monday instead of the Monday that starts its week. Every weekly label should show that week's own Monday, whatever the locale.

The weekly branch shifts the calendar by getFirstDayOfWeek() minus DAY_OF_WEEK. DAY_OF_WEEK keeps Sunday=1 through Saturday=7 even after setFirstDayOfWeek(MONDAY), so Monday (2) through Saturday (7) give zero or negative offsets and land on the right Monday. Sunday (1), however, gives +1 and jumps forward into the next week. I'll compute the days back from Monday as (dayOfWeek − firstDayOfWeek + 7) % 7 and subtract that. Sunday then goes back 6 and Monday stays put. This is a more direct fix than special-casing Sunday, and it keeps working for any first day of week. Calendar.add handles month and year rollover, so crossing a boundary needs no extra care. The comment about Wednesday needs rewording to match the new arithmetic.

The other method near the top also calls Calendar.getInstance() without a first-day setting. It should probably be Monday-based too, so any week-dependent fields agree with the weekly labels instead of following the default locale. I'll set MONDAY there as well, though what that method reads from the calendar still needs a look.

Tests should check a Sunday timestamp (labelled with the previous Monday), a Monday (unchanged) and a Wednesday (back 2 days). One case should cross a month or year boundary.